After confirming "Log out", the menu drops its logout entry, but an open My account screen keeps showing the signed-out customer's details, such as their email. That screen should switch to the guest view straight away, so a signed-out session shows no personal data.

Right now logout() in ThemeBaseActivity asks for confirmation and then calls AppUtils.clearSession(). It sets menuChanged and posts ReloadMenuEvent and MenuReloadEvent. That refreshes the menu, but nothing tells a CommonProfileFragment that is already on screen. It keeps rendering the customer's email until it is rebuilt. I could have the fragment subscribe to one of the menu reload events. That would tie the profile screen to menu plumbing, though, and it relies on the fragment's EventBus registration, which I still need to check. It is more direct to walk getSupportFragmentManager().getFragments() after clearing the session and call showAccount() on any CommonProfileFragment I find, so it redraws as a guest's.

The order matters. showAccount() has to run after clearSession(), so it reads the signed-out state. If no profile fragment is shown, the loop does nothing. Fragments nested as children of other fragments would probably be missed, and that needs a look. The account test should assert that after the logout tap the screen no longer contains "anna@example.com", and that the menu has no Log out item.